The UI tests tap list rows, dialog buttons and tile containers by calling performClick on the view directly. Some calls assert the return value and some ignore it. A view can also be clicked this way even when a real user could not tap it, for example when it is hidden or disabled. The tests can then pass for taps that could never happen. Every tap in the tests should go through one consistent path that refuses views a user could not tap, so the tests stay honest about what the app really lets people do.

In this pay-me test, four taps go straight to performClick on views pulled out of lists: the Yusuf payer row, the cancel button on the 20.00 on-hold request, the Amina approval row, and the "Request money" tile container in openPayMe. Each is wrapped in assertTrue, so a view with no click listener fails. Nothing checks that the view is shown or enabled, though. Other tests use bare performClick and throw the result away. Screen-level taps already go through click(activity, id). Item and dialog taps are the odd ones out.

I want all taps to go through the click helper, with an overload that takes a View, so whatever checks the helper makes cover these taps too. Keeping assertTrue around performClick, or adding visibility assertions at each call site, would spread the rules across dozens of lines in many tests. The helper is the one place to enforce them. The exact checks still need a look, but they should probably require that the view is visible, enabled and actually handles the click, and then let the main looper settle. Stricter checks may expose taps that only worked because performClick ignores visibility. The home test's bank log-out looks like such a case: on the bank dashboard it needs to target iv_bank_log_out, the log-out in the bank's own header bar, not iv_log_out.

The same change applies across the cash-in, top-up, card top-up, quick login, merchant payment, home and send-fund tests. No test should call performClick directly any more. The flows themselves stay as they are. The tests should still reach PaymeFarAwayNewFragment, the cancel toast, ApproveConfirmFragment and PaymeFragment. If a tap fails, it should fail with a clear message naming the view, not a bare assertion failure.